The text-field box wrapper still points at the old parent-composition type and at a text-field box entry point on a general utilities holder. Those have been reorganised elsewhere, so this class no longer lines up with the rest of the Compose helper code. The wrapper should use the current parent-composition type and the current text-field box composable, keeping its rendering behaviour exactly as it is.

ContentWrapper keeps a value supplier, a modifier chain, an inline flag, a page tracker, a content key, a parent context, a lookup, a composable page lambda and keyRes. Its invoke forces the low bit of keyRes, runs the result through ComposeGroups.updateChangedFlags and passes everything to ComposeUtils.TextFieldBox. The field and constructor parameter are typed ParentContext. Around the project, helpers are being regrouped into focused holders: Keys' card helpers now live in ChipComponents, DelayHelper.showToggle is now in ToggleComposables, and PagerPosition is now FrameSource. This wrapper has to follow the same move, so parentContext becomes ParentComposition and the call goes to TextFieldBoxComposables.TextFieldBox.

I keep the field name parentContext so nothing else in the class changes and any field readers probably still compile. I add no adapter or forwarding method, because the move is meant to be complete. The argument order, the keyRes | 1 forcing and the changed-flag computation stay the same. The places that construct ContentWrapper still need a look to make sure they pass a ParentComposition. A test should check that the wrapper still renders the text field and passes through interleaveBits computed from keyRes | 1.